Tests cannot tell which sound each channel of the channel sound player was asked to play, or whether it has since been stopped. We want tests to check that the title music starts, the menu stops it, the stage tune plays in a race, and pausing or turning sound off silences it.

Today the sound player keeps a package-visible array of media players, one per channel, and nothing else about what is playing. A player object does not say which sound slot it came from. It is also stored only after creation succeeds inside the try, so a headless media setup could leave it unset. Asserting on the players would therefore be fragile. I want a separate per-channel record of the slot last requested, starting at -1. It is written just after the early return in play, before the player is built, so it reflects intent even if media fails. I also want to make the players array private so tests stop leaning on it.

stop should reset the channel's record to -1 whether or not a player existed. The early return in play probably covers the disabled case, so "No" at the sound prompt should leave -1. Tests should reach the instance through reflection on the game's static sound field. They should pin slot 0 on the title screen, slot 1 in a race, -1 after the menu, after pausing, and after resuming with sound off.